Some code still looks up string, color and drawable IDs through the separate `app.core.ResourceIds6` holder rather than the app's generated resource class. That leaves two sources for the same IDs. All call sites, including the sign-up email verify screen's title, should use the standard resource IDs so lookups stay consistent.

In `WorkflowSignUpEmailVerifyActivity`, the `titleText` getter reads `ResourceIds6.Strings.sign_up` and passes it to `ThemeResources.dispatch` with the fixed selector pair. That makes it the only user of `ResourceIds6` in this file. Other call sites across the project follow the same pattern with `Strings`, `ColorRes` and `Drawable2`, for example `ItemPresenterImpl` and `DefaultNameProvider`. Having a parallel ID table means the IDs can drift away from the generated resource class. I'll point the getter at `R.string.sign_up`, import `com.torlavia.exchange.R`, and drop the `ResourceIds6` import. I won't add an alias or wrapper.

The dispatch call keeps its arguments and selector numbers, so the only behavioral question is whether both IDs resolve to the same resource. `ItemPresenterImpl.getToolbarTitle` makes the same call, so it needs the identical swap. `ResourceIds6` can only be deleted once nothing references it, and I still need to check for any remaining users. A test should pin down that `titleText` returns the sign_up text.